The nested result-holder class inside FloatNode is named `values`, the same name as the suspend method that emits results. The flow's element type reads as `SharedFlow<values>`, and the emit call looks like a recursive call to the method. This is confusing for anyone reading or using the flow. Give the result type a clear, descriptive name that doesn't collide with the method, and keep behaviour identical.

FloatNode keeps a private MutableSharedFlow and exposes it read-only as `cancelAll` (getter `valueOf` for Java). The suspend method `values(requestCode, resultCode, intent)` wraps its arguments in a nested class and emits it. That nested class is also called `values`, so the emit line `FloatNode.values(...)` looks like the method calling itself. The flow types `MutableSharedFlow<values>` and `SharedFlow<values>` give no hint of what they carry. Its equals check `other !is values` reads oddly too. The class only holds a request code, a result code and a nullable intent, so `ActivityResult` describes it directly.

I'm renaming the type rather than the method. The method's name may be called from other code, and the type name is what actually causes the ambiguity. The rename has to reach the backing flow's type argument, the public `cancelAll` type, the constructor call in the emitter, and the type check in equals. The counter arithmetic in the getter and method stays unchanged, and so does the null-tolerant equals/hashCode. Callers that collect `cancelAll` and name the element type will need updating, so that still needs a look across the project. A test should emit one result and check that a collector receives an `ActivityResult` equal to one built with the same arguments, including a null intent.